The order presenter contract uses misleading names. The boolean on loadBills and loadMoreBills is called loadMore but really controls whether a loading dialog shows. setOrderType sets a date type, and onBillPay stops a bill's check workflow. Rename these so the contract reads correctly.

In MyOrderContract, the IMyOrderPresenter methods loadBills and loadMoreBills take a boolean named loadMore. The javadoc says the flag goes to the view's setBills to choose append or replace. I'm going with the reading that it controls whether the loading dialog shows, and I'll confirm that against the implementation before rewriting the doc. setOrderType only assigns this.dateType in MyOrderPresenter. onBillPay calls stopCheckBillWorkFlow on the API service, and nothing about payment is involved. Someone reading the interface is misled each time. I'll rename the parameters to showProgress and reword the javadoc. I'll rename the methods to setDateType and stopCheckBillWorkFlow so each name matches what it does.

These are pure renames, so behaviour doesn't change. The presenter overrides and the fragment's call sites must change with them: onItemLongClick and the filter setup before start(). Any other implementers or callers still need a search. A test should check that setDateType sets the filter and that stopCheckBillWorkFlow sends the billID request.